When a slide's text body is read, every paragraph comes out at indent level 0 and every portion has no font colour, height, font or escapement, even though the file stores them per run. Reading should keep each paragraph's indent level and split portions where the file's character formatting changes, each carrying its own values.

Right now, loading a text body reads only the characters, and ParagraphCollection splits that string on carriage returns into paragraphs. The StyleTextPropAtom that sits alongside the text is never consulted. Its paragraph runs (count plus indent level) and character runs (count plus a TextCFException) are dropped, so raw colour and height stay at "inherit". The only code that can read a TextCFException is the inline mask walk in cfi's master-style reader. I will lift that walk into a static readCharStyle and reuse it rather than writing a second parser. I also need to record the masks and the raw scheme index on CharStyle, so a portion only takes the values its own run actually sets.

There are edge cases. The runs cover the text plus one trailing character, so zero counts still have to advance the loop. The run lists can also be shorter than the text, and the leftover text gets an unstyled portion. An empty paragraph still needs one empty portion. A scheme-index colour has no scheme at this point, so I keep the index rather than resolving it. The test should pin down the things the sample file fixes. That means one portion in the second paragraph, depth 0, and first.getRawFontColor() equal to black. It also needs a raw height of -1, because that run sets no height.